The listing screen blocks the UI thread while it fetches results, which freezes the app on slow connections. The fetch should happen in the background, and the list should fill in once the reply arrives. The search-flow tests must still pass afterwards. They should wait for pickers and result lists to finish loading instead of assuming everything is ready right after setup.

ListaAnnunci is moving its JSON request into an AsyncTask, and the list gets built in onPostExecute. After that, Robolectric's setup() returns before the ListView has an adapter. The search test in this file opens the picker activities (comuni and so on) and ListaAnnunci, then immediately reads lists or clicks items. Those steps can now run against an empty or unset adapter. The picker helper currently returns the built activity straight away. I'll have it idle with AppDriver.idleUntil until the ListView01 adapter is non-null, and then return it.

For the results screen, ListaAnnunciTest is gaining a helper that waits until the list has an adapter or the activity is finishing. Finishing is the case where the service is unreachable. I'll wrap startNext's result in that helper rather than write a second wait here. The test should pin down that a full search still works end to end once loading is asynchronous. After searching, a freshly built Main should still show the remembered "Affitto" and "Parma". A picker's list should not be used before it is populated.